The constructors of LinkChannelFetchRequest take seven String parameters named str through str7, and the defaults constructor adds one more called i2. Nothing in the signature says which argument is the public key, the channel id, the channel secret or one of the optional ids. All seven have the same type, so a swapped pair compiles without complaint and is hard to catch in review. I want the parameters to carry meaningful names that match the fields they fill, so call sites can be checked against the signature. Behaviour must stay exactly the same.

The primary constructor checks that str, str2 and str3 are not null, under the labels "public_key", "channel_id" and "channel_secret". It then stores the seven arguments into publicKey, channelId, channelSecret, linkOpenId, linkPersistentId, linkSessionId and previousFetchId, in that order. The synthetic constructor takes an extra int i2 and a DefaultConstructorMarker. It nulls the fourth through seventh arguments when bits 8, 16, 32 and 64 are set, and passes the first three through untouched. The problem is only readability. Positional names like str4 give no hint which field they land in, so the existing comment's warning about swapped Strings has nothing in the code to back it up.

I'll rename each parameter after the field it is assigned to, and rename i2 to mask in the defaults constructor. A wrapper type or builder for the ids would catch swaps at compile time, but it would change the public constructor signatures other code calls. Renaming keeps the signatures and the argument order identical, so no caller has to change. The null-check label strings stay exactly as they are, since they name the wire fields and may appear in error messages.

The sibling request, response and error classes (LinkClientGetRequest, LinkClientGetRequestUser, LinkChannelFetchError and the two response types) have the same i2 naming, and all but the two response types also have the same str naming. They get the same treatment so the package reads consistently. In each of them the bit-to-argument mapping must be preserved.

A test should pin down the following for the defaults constructor:
- Mask 120 nulls all four optional ids.
- Bits 1, 2 and 4 leave the first three fields untouched.
- Each single bit (8, 16, 32, 64) nulls only its own id.

Another test should confirm that a null publicKey, channelId or channelSecret still fails the check under the same label.